The social-login auth callback shows its toasts with a bare literal 0 as the duration. The class comment has to explain that 0 means Toast.LENGTH_SHORT, and readers still have to remember it. The same magic number appears in the user-info callback. I want every toast in the login flow to state its duration by the named constant, so the code reads clearly and lint stops warning. Behaviour must stay exactly as it is.

AuthCallback shows a toast in onStart, onError and onCancel. It also shows one in onComplete when the bundle is null or its "uid" string is empty, and in every case it passes 0 as the duration. A non-empty uid still goes on to owner.fetchUserInfo. The 0 only makes sense because of the class doc note saying it equals Toast.LENGTH_SHORT. That note is a symptom: the code leans on a comment instead of saying what it means. I will replace each 0 with Toast.LENGTH_SHORT and drop that sentence from the comment. The note about the uid check leading to the profile fetch stays. Since the constant's value is 0, the toasts show for the same short duration as before and the messages are unchanged.

I considered a shared helper that wraps makeText and show. That would add a new name across the project for a change that only needs to make one argument readable, so I am using the constant in place. UserInfoCallback has the same pattern in onStart and in the error branch of onComplete, so I will update it too. Other callers of Toast in the project probably need a look for the same literal. There is no logic to test here. A check could confirm that the auth failure path still shows "授权失败" and does not call fetchUserInfo.